When the device rotates while the currency picker is open, the picker comes back but no longer tells whoever opened it which currency was chosen. The same thing happens with the restriction feedback sheet and the map's hotel-group sheet. Picking a currency after a rotation should still reach the caller, save the preference and close the picker.

CurrenciesFragment keeps its caller's callback, onCurrencySelected, in a plain field. That field is set when the picker is created and is never an argument. When the activity is recreated, the fragment manager restores the fragment but the field comes back null. So a tap after rotation reaches the presenter, but the pick never gets back to the caller. FeedbackFragment's externalNavigator and HotelGroupFragment's component are fields of the same kind. I could make the callback an argument, but a lambda or navigator cannot go into a Bundle. Instead I keep it across the configuration change with nonConfigurationInstance and restore it in onCreate. If there is no callback, keeping an empty list and reading firstOrNull keeps the result null without failing.

The test should pin down the rotation itself. It should keep the ActivityController rather than just the activity, call recreate() after clearing the search, and look up the new CurrenciesFragment instance. Then it waits for EUR in the second row and clicks it. It should assert that picked is "eur", that the preference is "eur", and that the new instance has been removed, since the old one is gone after recreate.